The cache code that persists resource callback entries does not build against the current event bus and data classes. It subscribes to close events and reads timestamp fields through names that the listener registry and `Timestamp` no longer agree on. The same mismatch appears in several other listeners. I want every listener to subscribe through one consistent registry call, and each persisted entry to write its key and both timestamps correctly. Then the agent compiles and cached entries keep their times.

Today the `DiskCache2` constructor schedules its `ExpiryTask` and then subscribes to `CloseEvent` with `eventBus.listeners.register`. Other listeners reach the bus through `registry.addListener` or `dispatcher.register`. The codebase has no single agreed subscription call, so some of these sites don't resolve. The serializer also has a problem. For each entry it writes a key, then `resourceCallbacks.successHandler.value` and `resourceCallbacks.errorHandler.value`, then `resourceCallbacks.key`. But `ResourceCallbacks` currently declares a `String errorHandler` and a `Timestamp errorHandler1`, and it has no `key` field at all. The names the writer uses don't match the class it reads.

I'll settle on `listeners.addValue` for every subscription, in this file and in the other handlers: `DiskCache`, `BeaconBufferHandler`, `SessionEventHandler`, `CrashWatcher`, `ScreenshotCapturer`, and the others. That beats keeping several aliases, because one name leaves nothing to drift apart again. In `ResourceCallbacks` I'll name the fields `key`, `successHandler` and `errorHandler`, with both handlers typed as `Timestamp`. The constructor argument order stays as it is: key, success, error. The writer will then read `.millis` from each timestamp, which is probably the numeric value the expiry logic compares against. I still need to check that the reader side, which parses these entries back, uses the same field and names.

Several other renames belong in the same sweep, since their call sites are shown to depend on them. These include `BeaconBufferHandler` closing `store.database` and `SessionEventHandler` holding a `DiskCache2` store and submitting an `EnqueueTask`. `RequestCorrelator` needs the `handle` method name, and `CrashWatcher` needs to take an `ErrorFactory`. A test should write an entry and read it back, then assert that the key and both millisecond values round-trip unchanged. It should also fire a `CloseEvent` and confirm the cache receives it.